The time-style settings screen is very hard to follow. Its view binding, the iOS-style dialog builder, the font and alignment pickers and the dialog click listeners all use single-letter fields and short, meaningless class names. So a line like `binding.e.setItemContent(...)` or `builder.g = ...` gives no clue which row or dialog part it touches. I want every one of these named for what it is, across this activity and the listeners that reach into it, so the screen can be maintained safely. Nothing a user sees or does should change.

Right now the activity holds its views in a binding whose fields run from `a` to `j`. It builds its format, font and alignment dialogs by setting `c`, `d`, `e`, `f`, `g` and `h` on a builder from `vv.a` and then calling `a()`. Its font and alignment pickers are `wt0` and `jk0`, and its OK and cancel handlers are `xr0`, `wr0`, `vr0`, `yr0.c`, `zr0.d`, `zr0.e` and `as0.d`. The behaviour works, but no reader can tell which row a handler updates or which builder slot is the title and which is the cancel action. The comments already admit this. They warn that the binding's constructor arguments are positional and must match the fields read later. That is exactly the knowledge the names should carry.

I'll work out the meaning of each name from how it is used. The binding is built from the root, then alignment, apply, first-line font, first-line format, second-line font, second-line format, time colour, the preview and the toolbar. So `a` through `j` map in that order. That matches the existing uses: `h.setColor` is the colour row, `i` is the `TimeView` preview, `j` carries the toolbar's text and back button, and `a` goes to `setContentView`. For the builder, `c` takes the title string and `f` the content view. `d` and `g` are the OK text and listener, `e` and `h` are the cancel text and listener, and `a()` shows the dialog. For the font picker, `c` is the radio group and `d`, `e`, `f`, `g` are the buttons passed to `setFontButton` as indexes 0 to 3.

The alternative the code hints at is to look views up by id again, or to leave the names alone and add more comments. Lookups would change behaviour and work against the comment that views are reached through the binding fields. Comments would go stale again. Renaming the types and fields keeps the runtime identical and puts the meaning where the compiler checks it. I'll limit the scope to what this screen uses. The toolbar binding `ls0` keeps its `a`, `b` and `d`, and the other `lh`, `vs` and `uv0` helpers stay as they are.

The real risk is a wrong mapping, not a compile error. Five of the rows are `SettingsItem5`, so swapping first-line font with first-line format, for example, would still compile but wire the wrong row. The same is true of mixing up the builder's two text slots or its two listener slots. I need to rename each field from its position and its current use, not by guessing. The distinct cancel listeners should also keep their separate identities. The format and font cancels for the second line are two different instances and should stay two.

Other code reaches these names through `getBinding()` and the builder, so it has to change at the same time. `SettingsDialogClickListener2` reads the second-line rows, the preview and the font picker's group. The first-line font OK listener does the same for the first line. `w90` drives the same dialog builder from another screen, and the alignment and format listeners need a look too. Anything else that uses the builder or these bindings probably needs the same treatment, or it will stop compiling.

A test should confirm that nothing changed. Each row should open a dialog with the right title and content. OK on the format dialogs should update the matching row and the preview. The font dialogs should store the checked button's position, falling back to 0 when nothing is checked, and show "font style N" on the correct row. Alignment and colour should update their own rows, and each cancel should close its dialog without touching the values.